The item click handler for the card transaction list fetches and casts the same row from `cardRecords` again before reading every field. The code is noisy and hard to follow. I want a cleanup that reads the row once and fills the `ContactCard` from it, with no change to what the dialog shows. The borrow list's click handler has the same pattern and should get the same cleanup.

In `onItemClick`, the handler first returns early when `position` is at or past `cardRecords.size()`, because the last row is the "查看更多" footer. Otherwise it builds a `ContactCard` and sets eight fields from the keys "jyls", "xm", "fssj", "lx", "je", "ye", "sh" and "sb". Before each setter after the first it reassigns `tempMap` to `cardRecords.get(position)` with the same unchecked cast. Every lookup hits the same index of the same list, and nothing between the calls changes the list, so the repeated fetch does nothing. It only hides the simple mapping of keys to setters.

I'll fetch the row once into a local named `row` and call every setter on it. I'm keeping the odd mapping exactly as it is, for example the "xm" value going into `setPhone` and "je" into `setQq`. Whether it is correct is unclear, but it is out of scope, and `showTransactionDialog` has to receive the same values as before. The bounds check and its early return also stay the same. `BorrowItemClickListener` repeats this pattern for `borrowInfos` with the keys "tsmc", "jsrq" and "yhrq", so I'll apply the same change there. A test should click a valid row and assert that each `ContactCard` field holds the value of its key. It should also check that clicking the footer position opens no dialog.